On the message-push schedule screen, if the schedule arrives from the device before the day tabs or the hour adapter exist, the selected day's hours are never shown. The "select all" state also stays wrong until the user switches tabs. The currently selected day should show its schedule as soon as the screen is ready, whatever the order in which data and views become available.

When the remote info arrives, the code reads mSchedule from the IPCam alarm settings. It pushes the selected day's value into mHourAdapter only if mDayTabTl and mHourAdapter already exist. Otherwise it stores the data and relies on onTabSelected to load it later, as the comment says. If no tab-selection event fires after setup, the default tab never gets its data. The hour grid stays empty, and updateSelectState is not called for that day either.

I'll add one helper that reads the selected tab position. If it isn't -1, the helper sets the adapter data from mSchedule at that index and updates the select state by comparing that value with 0xFFFFFF. It returns early if the tab layout, the adapter or the schedule is missing or empty. I call it at the end of view setup after initEvent, and again in initData once the adapter is built. That way whichever of the two runs last loads the data, and calling it twice is harmless. The comment in the data callback should now point at initView. A test should deliver the schedule before the views exist and check that the default tab then shows its hours and the correct select-all state.